When the web view sits inside a scrolling parent, a vertical drag always goes to the web view once its content can scroll either way, even if it is already at the edge in the drag's direction. The parent should get the scroll once the web view cannot scroll further, so the user can move past the embedded page.

Right now `TouchWebView.onTouchEvent` decides only once, on `ACTION_DOWN`. It calls `requestDisallowInterceptTouchEvent` with `canScrollVertically(1) || canScrollVertically(-1)`. So if the page is at its top but can still scroll down, a downward drag that asks for scroll up is still kept by the web view, and the parent never gets it. Because that single decision ignores direction, the web view keeps the gesture whenever any scrolling is possible.

I'll keep the down-time call and store the touch Y in a field. On each `ACTION_MOVE` I take `dy` as last Y minus current Y, update the stored Y, and when `dy` is non-zero I re-request with `canScrollVertically(dy > 0 ? 1 : -1)`. Zero-delta moves are skipped so they don't flip the state. Multi-touch and pointer changes still use plain `getY()`, which is probably fine. A test should drag against the page at its top and bottom edges and check that the parent intercepts, then drag mid-page and check that it doesn't.